The guide detail screen loses or mixes up state. If a second slideshow is opened over the guide and then closed, the guide's slideshow shows the other slideshow's steps, and after the activity is recreated (for example on rotation) the slideshow and the detail screen do not come back correctly. When the video tab is shown, left, shown and left again, the second watch time is not measured from when the video was shown again. Pages whose view is rebuilt, or never built, can also break. Each page should keep its own state and report honest timings. Tests should prove this.

The slideshow fragment keeps its steps, CDN signature, URL, position and title in its companion object. Every instance shares them, and each `create` call overwrites what any living instance reads in `onCreateView`. So opening another slideshow over the guide and popping back shows the other guide's steps. The detail fragment takes its tour id and title through a constructor, so the system cannot rebuild it after a recreation. Both should move into fragment arguments, so each instance owns its data and it survives being restored. The rest of that work belongs in those fragments. My task here is the test class that has to prove it.

For the slideshow I want one test that covers both cases. It waits for the guide's step counter to fill in. Then it replaces the container with a second slideshow made from one step titled "Other", adds that to the back stack, idles, and pops back. The counter must still read "1/3". After that it recreates the activity and waits for "1/3" again. To recreate, I need the `ActivityController` and not only the activity. So I split `openDetail` into a `detail(id)` helper that returns the set-up controller, and keep `openDetail` as `detail(id).get()` so the existing tests stay unchanged.

For video timing I extend the existing test that checks a `"type":"video"` event is pushed when the video tab is left. It selects tab 0, idles, and selects tab 1 again. Then it waits until the events table holds exactly two entries, pulls `eventStartTime` out of the second and `eventEndTime` out of the first with a small regex, and asserts that the second start is no earlier than the first end. That pins down that the start is taken again on each showing and not left over from the first. I compare with greater-or-equal and not strictly greater, because both can fall in the same millisecond under Robolectric.

The third test covers lifecycle edges. I build the detail activity with only `create()`, then add an `ImageSlideshowFragment` to the container and remove it straight away, before the host starts. Its package name, `GarroNia.OPEN_BRACE`, is unclear, but that is where the class lives. This case should not crash in whatever teardown or timing code runs when a page goes away before it is ever shown. Then I start and resume the host, build an `IPSDKVideoFragment` with `configure(app, null, url)` pointing at a local clip, add it, detach it and attach it again. After that, the `PlayerView` in the rebuilt view (`videoFullScreenPlayer`) must still have a player attached. A view that is rebuilt must be wired to the player again and not left blank.

The new tests need `PlayerView`, `assertNotNull`, the slideshow and video fragment classes, and `TourSteps` for the constructed step. `TourSteps` has to be something the fragment can put into a parcelable list in its arguments. Building one with only `step_id` and `step_title` should be enough for the counter case. For the "Other" fragment I pass an empty signature and title "Other"; its own rendering is not under test.

Whether the pop-back test passes with the old shared-state code is the real check. It should fail then, because `create` for "Other" overwrites the shared steps. It should pass once the state lives in arguments. The recreate case should likewise fail while the detail fragment lacks a no-argument path.